When a contact-agreement notification arrives and the chat needs a follow-up message, the peer's user id is read from a "withId" entry in the caller-supplied data map. That entry may be missing or wrong for this notification path. The result is a crash or a message attributed to the wrong user. The peer id should come from the notification itself, so the correct contact's summary is used.

In handleNotifyMsg, when isneedsendmsg is true, the code casts dataMap.get("withId") to int. It then uses that value to look up the User.Im_user_summary in the map. If the caller never puts "withId" into dataMap, unboxing null throws a NullPointerException. If the caller puts in a stale value, we look up the wrong user. The notification already carries the authoritative data: the action's actionInfo bytes hold a MsgContact.Res_agree_add_contact, and its peerUid is the id we want. I'll parse that with parseFrom instead of trusting the side map.

parseFrom can throw InvalidProtocolBufferException. I'll declare it on handleNotifyMsg rather than swallow it here, so a malformed payload surfaces to whoever handles the incoming message. Every caller then has to handle or rethrow the checked exception, and I still need to check each one. The action types that reach this branch probably all carry this payload type, but that needs confirming. The parsed peerUid may also be absent from map, so user_summary can still be null and the code after it needs a look. A test should feed an action whose actionInfo is an encoded Res_agree_add_contact and an empty dataMap, and assert that the summary for peerUid is the one used.